Several repository and view-model methods have parameter names, and sometimes method names, that do not say what they mean. In the gift card transactions call, one boolean is just called "val". I want these names made clear, with no change in behaviour, so the next person reading them is not misled.

In GiftCardRepository, getTransactions takes a boolean named val and passes it, with page, pageSize and filters, straight to getWalletTransactions. Nothing in the method explains what the flag does. Elsewhere, GiftCardViewModel.flattenTransactions builds a list from details.dateGroupedTxns, so the flag probably asks the server to group transactions by date. I will rename it groupByDate. The same rename goes through GiftCardViewModel.loadTransactions, and I will rename the loop variable in flattenTransactions from obj to group.

This is purely a naming cleanup. The call order and the values passed do not change, so behaviour stays the same. The sibling repositories have the same problem: getCart actually calls removeCartItem, and featureTag is really a tempCartId. Those get fixed in the same pass. Anywhere that calls loadTransactions or the renamed repository methods still needs a look to be sure it compiles. A test only needs to confirm that the boolean still reaches getWalletTransactions unchanged.